On the DVIR form selection screen, each asset row has a form spinner whose first entry is only a "select a form" prompt, next to an inspect button. Nothing currently checks what happens when a driver presses inspect before choosing a real form. That press must be refused: the button should be disabled and no DVIR record should be stored. Otherwise an inspection could start with no form behind it. The screen's tests should cover this case alongside the existing ones that choose a form, so a future change cannot quietly break it.

Today the test class has one helper, `chooseForm`. It builds a small PNG signature, signs the driver in with it, and gives today's daily cache a vehicle, "Truck 12". It then launches `SelectDvirFormActivity`, pulls the first row out of the `dvirAssetList` adapter, picks the first of the app's default forms in that row's spinner, and hands the single stored DVIR to an `inspect` callback before idling. Every existing test goes through that path, so all of them start from a state where a form has already been chosen.

For the refusal case I need the same screen and row, but with the spinner left on its entry 0 placeholder. Rather than copy the sign-in and vehicle setup, I'll split the helper. A new `openRow` does everything up to getting the row view and returns the activity together with that row. `chooseForm` calls it and carries on as before with the spinner selection and the `inspect` callback. Its behaviour for the existing tests stays the same. It just gets its screen and row from the shared step.

The new test gets the row's `inspectAssetBtn` and first asserts that it is not enabled. Then it tries to press it anyway, and how I press it matters. `performClick` calls the click listener whether or not the view is enabled, so it would not show what a driver actually gets. I'll dispatch an ACTION_DOWN then ACTION_UP `MotionEvent` at the button instead. That goes through the normal touch handling, which ignores presses on a disabled view, so the test checks the real refusal and not just a flag. That needs the `MotionEvent` import, plus `assertFalse` for the enabled check.

After the touch I idle the support harness so any work the press might have posted gets a chance to run. Then I assert that `dvirDbHelper.getAll()` is empty. Checking that no DVIR was stored, and not only that no new screen opened, is the outcome that matters: an orphan DVIR without a form is the harm here. The test relies on the spinner defaulting to its placeholder entry. The existing comment says entry 0 is "select a form", so an untouched row is the no-form state.

No production code is part of this. If the button turns out to be enabled with the placeholder selected, the test will fail. That would point to the row adapter's enabling logic as what needs a look, not the test.